The name input still calls TextInput using the old parameter names. The design-system text input's API has been renamed, so this call no longer compiles against it. It needs to be brought in line with the current signature. The name field's behaviour must stay the same: letter filtering, the error helper text, shake, the icon, focus, and keyboard options.

In NameInput, TextInput is called with the old names: value, onValueChange, errorText, shakeState, startImage, focusRequester and keyboardOptions. The component now expects text, onTextChange, helper, state, startImagePainter, requester and options. Other callers are moving to renamed design-system APIs in the same way, for example InputSlider and the LinkMarkup-based rememberLinkifyWithSpans. I'll rename the named arguments one for one and leave the values alone. The filterLetters wrapper stays, and so do the Invalid-only error text, the testTag and the KeyboardOptions with sentence capitalization.

The error resource lookup changes from nameErrorRes(state.reason) to the receiver form state.reason.nameErrorRes(). That helper's declaration probably needs to become an extension, and I still need to check that. One trap is that the parameter is now called state while NameInput already has a local state. Because the argument is passed by name, state = shakeState is unambiguous. A UI test should check that invalid input shows the error helper and that non-letters are stripped.